The firmware update check screen can crash when the user leaves it while an update check is still running. The polling timer runs on a background thread and can fire after the screen has been torn down, or before device status has arrived. It then reaches for the main-thread handler or the device's status and hits a null. Leaving the page mid-check should quietly stop all pending work. A check that ends without any device status should fall through to the timeout page instead of crashing.

Today the fragment keeps a plain `handler` field and an `updateTimer`. `scheduleUpdateCheck` creates the timer if needed and schedules a task. After more than five polls, the task looks at `deviceItem.devStatus.getInternet()` and goes either to the next page or to the timeout page. Those page methods, and `startUpdateInstall`, call `cancelPendingTasks` and then `handler.post(...)`. That means they run on the timer thread, and they read `handler` with no guard. If the handler is cleared when the view goes away (probably in a teardown path I should confirm), a timer tick that lands after that throws a NullPointerException. `devStatus` can also still be null when the fifth poll passes, which crashes in the same way.

The root cause is a field shared across threads that is read more than once. My plan is to make `handler` volatile so the timer thread sees a cleared value. In each method that posts, I read it once into a local `mainHandler`, return early if it is null, and post through that local. This avoids a null check on the field followed by a second read that could race with teardown. `cancelPendingTasks` gets the same treatment: take the timer, null the field, then cancel the local copy, and remove callbacks through a local handler copy. In `goToNextPage`, `goToOtaPage` and `goToTimeoutPage` the local is captured before `cancelPendingTasks` runs. Posting still works even if teardown happens in between, but the posted lambda touches `toastTextView`. That is probably fine once `removeCallbacksAndMessages` runs in teardown, but it is worth checking.

I also want `scheduleUpdateCheck` to refuse to start when `handler` is null. Otherwise a timer could be created for a fragment that is already gone, and every tick would do nothing until the fifth poll. I considered wrapping `Timer` work in try/catch or moving polling onto the handler itself. Both are broader changes than needed, and the local-copy pattern keeps the current structure intact. I am not making `updateTimer` volatile. It is written mostly on the main thread, and the local swap in `cancelPendingTasks` is enough to avoid cancelling a half-cleared reference.

For the devStatus edge case, a null status now counts as "no internet" and routes to `goToTimeoutPage`. That is the sensible outcome when the device never reported. The branch where `getInternet()` equals 1 is unchanged.

Tests should pin down these behaviours. With `handler` null, each navigation method and `startUpdateInstall` must return without throwing. `scheduleUpdateCheck` must not create a timer when `handler` is null. Calling `cancelPendingTasks` twice must be harmless. A timer run where `devStatus` is null past the poll limit must end on the timeout page rather than crashing.